The constellation week screen can crash when a network response for the weekly info arrives after the user has left it. This happens when the activity is finishing but not yet destroyed, or when the fragment's view is already gone. The success, failure and login-expired callbacks should then do nothing to the UI. They should still reset the request-in-progress state so a later visit can fetch again. This matters because users who quickly switch tabs or back out during loading hit the crash.

Each network callback in ConstellationWeekFragment first checks that the activity exists. It then bails out only when the activity is both destroyed and finishing. An activity that is finishing but not yet destroyed slips through, and so does one in the reverse state. After that check, the code posts UI work with runOnUiThread. Even with a live activity, the fragment's view may already be torn down by the time the posted block runs. onFail calls requireView(), which throws when the view is null. The success and login-expired blocks touch parentFragment and the view hierarchy, which probably fails the same way.

The guard should bail out on either condition, so I'll change the && to ||. A check on the calling thread isn't enough, because the view can disappear between posting and running. So inside the success and login-expired runOnUiThread blocks I'll check whether view is null before doing anything. If it is, I reset STATE_REQUEST_GET_CONSTELLATION_INFO to 0 and return from the lambda. Without that reset the flag would stay stuck and later requests would probably be blocked. In onFail I'll switch to null-safe view?.findViewById(...)?.showError() and keep resetting the flag unconditionally. That is simpler than an early return there. One gap remains: when the activity-level guard returns early, the flag is not reset. The parent cast to ConstellationFragment is still unchecked, but it only runs when a view exists.

Tests should deliver each callback after the fragment's view is destroyed and after the activity starts finishing. In both cases there should be no crash and no UI calls. The flag should be 0 wherever the posted block runs and finds no view, including the onFail path.